The post composer does not work properly. Changing the website field does nothing. Picking a backdate in its editor is lost. Tapping the "now" backdate option shows a date decades in the past. The location and hashtag buttons do not open the location setter and tag editor screens that the app uses elsewhere. Thumbnails of attached media go through an image-loading call that is hard to read.

Edits to caption, website and backdate should show up in the composer. The backdate should read correctly. Location and hashtags should open the right screens. The fragment should build against the current base class.

Today the website and backdate listeners launch their editors with getActivity().startActivityForResult. The comments say what follows from that: the result goes to the host activity's onActivityResult and never reaches this fragment. The website listener also uses REQUEST_SINGLE_LINE_EDIT_USERNAME, so even if the fragment saw the result it could not tell it apart. The fragment's onActivityResult handles the hashtag result but has no case for website, caption or backdate. So those edits just disappear.

I will start both editors from the fragment itself, so the result comes back here. Website gets its own code, REQUEST_SINGLE_LINE_EDIT_WEBSITE. I will also add the matching cases: the website result sets post.source and calls setWebsiteContent, and the username-coded result sets post.caption and calls setCaptionContent. The backdate result reads "time" as a Long into post.backdate, refreshes the label and options, and calls bindBackdateClick again. Routing through the activity and forwarding from there is the other route the current code points to, but it would tie the host to this fragment's fields for no gain. The three codes need to stay clear of 257, 2561, 2730, 3567 and 4096, which the fragment already uses.

The "now" backdate option stores System.currentTimeMillis() / 1000, with a comment that it is in seconds. formatBackdate reads the value as milliseconds, and so does the date editor, which treats "time" as milliseconds both in and out. That division is why the label shows a date around 1970. I will store milliseconds so every reader agrees. One edge case: if an OK result ever arrives without "time", post.backdate becomes null. refreshBackdateOptions then shows the options again, which is acceptable. The date editor always puts "time" on RESULT_OK, so this should not happen in practice. I still need to check that onActivityResult guards on resultCode before it reads data, because a cancel returns no intent.

The location listener points at PlacePickerActivity and the hashtag listener at CreatePostHashtagActivity. Both should open the app's SetLocationActivity and TagEditorActivity, so I will import those and launch them instead. The location intent sends the media ids under "medias" and reads them with media.getId(). The location screen probably expects the key "mediaID", and the model's accessor is getID, so both need to match. Request codes 2730 and 3567 stay as they are so the existing result cases still work. Whether SetLocationActivity returns the same result extras as the old picker still needs a look.

The calls to setBackdateOptionsVisible do not match the method AddPostFragment provides, which is probably setBackdateOptionVisible. I will rename the three call sites. The image loading goes through com.squareup.a.ad with chained a(...) and c() calls, whose meaning is unclear. I will write it with Picasso's named methods: with, load, placeholder, centerCrop, resize, tag and into. The arguments stay the same, including the placeholder, the thumbSize resize and tagging with this. MediaCursorAdapter needs the same import change so both places use one API.

A test should check four things. First, tapping "now" stores a millisecond value whose formatted date is today. Second, a RESULT_OK from the date editor with a "time" extra updates post.backdate and hides the backdate options. Third, website and caption results update their own fields and nothing else. Fourth, the location intent targets SetLocationActivity and carries the media ids under "mediaID", and the hashtag intent targets TagEditorActivity.